When the custom web view hands a URL to an outside app, it then also loads that same URL inside the web view, which shows an error page or a duplicate page. Tapping a "market:" link on a device with no store app can crash the app. External links should open only outside, and a missing handler should never crash the app.

In `loadUrl`, the branch for URLs meant to open outside the app starts an activity and catches `ActivityNotFoundException`. After that branch, control always falls through to `super.loadUrl(url)`. So the web view also tries to load a URL that was already handed off, and that scheme probably isn't loadable in a web view anyway. Returning right after the external-launch branch fixes this. I also return when the launch fails. Loading the URL inside the web view as a fallback would likely just show an error page, and the failure is already logged.

In the URL-interception code, the `market:` branch calls `startActivity` with no guard. A device without a store app would throw and crash. I wrap it in the same catch-and-log pattern the file already uses for this exception, and keep the `view.reload()` after it. Tests should check two things: an external URL never reaches `super.loadUrl`, and a `market:` URL with no handler logs the error instead of crashing.